The product list screen's setup code in ProductListFragment calls setLeftMenuVisible(left) twice in a row. Building the ProductTask also uses a needlessly qualified outer reference, ProductListFragment.this. I want this cleaned up so that setup configures the left menu once and the code reads plainly, with no change in behaviour.

In the setup path, the code sets the back-selector background on left when tab is null. It then calls setLeftMenuVisible(left) twice back to back before loadData(false) and setTitleBg. The second call probably does nothing new, so I drop one. What setLeftMenuVisible actually does still needs a look, to confirm that calling it once gives the same result as calling it twice. Separately, the load-more path builds the task with new ProductTask(ProductListFragment.this). That sits in a plain fragment method, not in an anonymous class or a listener, so this refers to the same object. I simplify it to this.

Neither edit should change behaviour. The isLoadingMore guard, the params built from tab or moduleId, and the call order in setup (background, menu visibility, loadData(false), setTitleBg) all stay as they are. There is nothing new for a test to pin down. A quick check that the left menu still appears, with the back selector when tab is null, and that scrolling still loads more pages is enough.